Building the map from naming-format parameter names to attribute column names can attach the wrong column to a parameter. The rows from the attributes table and the format component attribute map are paired only by their position in two separate result sets. Nothing guarantees those orders match, and any row without a partner is silently dropped. Each parameter should map to the column of the attribute it actually references, whatever order the rows come back in.

Right now the query fetches APFAttributes and APFFormatComponentAttributeMap rows into one DataObject. The method then walks both iterators in lockstep, so the nth attribute row gives the column name for the nth map row's PARAM_NAME. The loop stops at whichever iterator runs out first. This only works when both tables return rows in the same order. That assumption is fragile: the DataObject probably makes no ordering promise across tables. It also fails outright when one attribute is shared by several parameters, or when the counts differ.

The rows already share a key: both sides carry ATTRIBUTE_ID, which is probably the join column. Rather than adding an ORDER BY and keeping the positional pairing, I select ATTRIBUTE_ID from the map table as well. I load the attribute rows into a HashMap keyed by ATTRIBUTE_ID and valued with ATTRIBUTE_COLUMN_NAME. Then I go over every map row and look up its column by that id. This handles shared attributes, and no map row is dropped any more. I still need to check that APFAttributes.ATTRIBUTE_ID actually ends up in the fetched rows, since the attribute side reads it. Being the table's key, it probably does.

There are two edge cases. A map row whose id has no match now gets a null column name rather than being skipped. A repeated PARAM_NAME still keeps the last value put. A test should return the rows of the two tables in different orders and check that each parameter gets its own column. It should also cover two parameters that share one attribute.